When the detail screen is opened for a business whose profile never arrives (for example an unknown id), tapping the sub-category text crashes the app. A tap should do nothing until the profile exists, and the screen should stay as it is.

The sub-category view's click listener calls ourServices(serviceProfile.getSubCategory()) and reads serviceProfile at tap time. That field stays null until getServiceProfile's response arrives. For an unknown business it probably never arrives, and in any case the user can tap before it does, so the listener dereferences null. I'll guard the listener so it only calls ourServices when serviceProfile is non-null, and update the comment to say an early tap does nothing. Disabling the view until load would also work, but it spreads state across the response handler. The null check keeps the behaviour in one place.

The existing test for an unknown id already checks that the loading dialog closes and both texts stay empty. I'll extend it to click tvSubCategory, idle the main looper, and assert that the latest dialog is still the loading one. That pins down that nothing crashes and no new dialog opens.